The complaint assignment screen crashes while filling its service type, PO number and engineer dropdowns if the local database gives back no list for any of them. It should not crash. Each dropdown should still open and show only its "Select …" placeholder, so the user can see there is nothing to choose instead of losing the screen.

Right now each loader in `ComplainAssignToEmp` calls `.iterator()` straight on the value from `db.getServiceType()`, `db.getPoList()` and `db.getEngineerList(reportingAuthorityId)`. If any of these returns null, the screen throws a NullPointerException before the placeholder ("Select Service Type", "Select Po No" paired with "0", "Select Allocate Engineer") is even added. The helpers are moving to a `List` return type across callers, and `TaskAssignment` is getting the same null check on `getComplainDetails`. So I treat a null result as possible. When and why the helpers return null still needs a look in the database class.

I could make the helpers always return an empty list. That change would reach every caller, though, including `AssignToEmployeeFragment`, and would need its own review. So I guard here instead. I keep the result in a `List` local and iterate over an empty `ArrayList` when it is null. The rest of each loop and the placeholder handling stay the same. A null result then behaves exactly like an empty one. I need to confirm that `List` and `ArrayList` are imported. A test should stub each helper to return null and check that the screen opens, and that each dropdown holds only its placeholder at position 0, with the PO list pairing it with "0".